Account history requests are built from mislabelled constants: the account ID and account type go out under the date parameter keys, the request reuses the generic statement endpoint that the account-fills screen also uses, and the load-more path passes a page-size value where a history request type belongs. History should send properly named parameters to its own endpoint, so the server reliably returns account history and paging keeps working.

Today requestHistory in this adapter puts the session token under keyApiToken, the account ID under keyDate1, the account type under keyDate2, the offset under keyOffset and the request type under keyRows. It adds a keyFormat/keyJson pair and posts through AccountStatementLoader to urlMyStatementNew, the same URL AccountFillsActivity uses. So two different requests share one endpoint, and the keys say dates where they mean account fields. When the list reaches its end and AppConstants.hasMorePages is set with getCount() of at least 50, the load-more call passes AppConstants.defaultPageSize as the requestType argument. That means the follow-up page probably asks for something different from the first page.

The other adapters and AccountFillsActivity are moving to purpose-named keys and their own URLs, so I'll do the same here rather than keep overloading the generic constants. I'll use token, account ID, account type and offset keys, replace the format pair with an opcode set to the history request, point at a history-specific URL, and pass the history opcode on load-more. I'll keep keyRows for the request type, and I still need to confirm with the server which key it expects. I'm leaving the paging guard, the 50-row threshold and the count-based offset as they are. AccountFillsActivity still references keyApiToken, so the old constants can't all be deleted yet. A test should capture the request: the URL, the exact key set and values, and that the load-more request carries the same request type as the first one.